When a fragment built on the shared base fragment recreates its view, for example after returning from the back stack, the fresh view is inflated and bound but never loaded with data unless the fragment refreshes on resume. It shows up empty. The old view's bindings and loading dialog also linger. Every creation should load data the same way the first does.

Today onCreateView keeps `view` across calls. On the first call it runs init(), then initView(), then getData(true), but only when needRefresh() is false, since otherwise onResume loads the data. On later calls it detaches the kept view from its parent and runs init() and initView() again, which inflates and binds a new view, but it never calls getData. Fragments that rely on the onCreateView load therefore show an empty new view. I'll give the else branch the same `!needRefresh()` guard and getData(true) call. That keeps the no-double-fetch rule and lets onResume still own loading for refreshing fragments.

Because init() now runs a second time on a live fragment, I need to clean up what the earlier view left. Before re-binding, I'll unbind the previous `unbinder` if it is not null. I'll also call hideWaitDialog() before replacing `mWaitDialog`, so a dialog that is still showing is not orphaned. hideWaitDialog probably needs a look to confirm it handles a null dialog on the first call.

A test should recreate the view with needRefresh() false and check that getData(true) runs once per creation. With needRefresh() true, it should check that getData is not called from onCreateView.